The masked phone number on the change-phone/email screens is sometimes wrong and can crash the screen. If the four characters being hidden also appear elsewhere in the number, every copy gets masked, so a number like 13812341234 shows more stars than it should. A number shorter than seven characters, or a missing one, crashes the page. The label should always show the first three digits, four stars, then the rest, e.g. 138****5678. It should cope with short or missing numbers, and the email option should stay hidden whenever no email is on file.

The masking in this fragment uses mMobileNumber.replace(mMobileNumber.substring(3, 7), "****"). It appears in three places: two in the user-info callback that sets mTv_find_style, and one in the popup that sets mTv_pop_phoneNumber. This has two problems. String.replace swaps every occurrence of the matched text, not just the one at positions 3..6. For 13812341234 the substring is "1234", it appears twice, and the label comes out as 138********. substring(3, 7) also throws on any value shorter than seven characters, and the call throws on null. The existing comment already admits the first limit and the "every occurrence" behaviour.

I would rather not fix this inline three times. I plan to add a small masking helper to UIUtils, next to replaceEmail, and call it from all three places. The helper builds the result from position instead of searching for text: the first three characters, then "****", then whatever follows index 7. It clamps index 7 to the length so a short string doesn't throw. A null input gives "", and anything of three characters or fewer is returned unchanged. One side effect I accept is that a 4–7 character value loses its characters after index 3 and shows as a prefix plus stars. I'll reword the comments so they describe positional masking and drop the seven-character warning.

In the popup, mEmail.equals("") decides whether rl_email is shown. mEmail is normalised to "" inside the async callback, but if the popup can open before that callback runs, mEmail is probably still null and equals would throw. Switching to TextUtils.isEmpty handles both null and empty. The comment about the normalisation also needs rewording, since it refers to the equals("") check that is going away. The visible/gone logic itself stays the same.

Tests for the helper should check that 13812345678 becomes 138****5678, and that a repeated-digit number like 13812341234 becomes 138****1234 with only one run of stars. They should also check that null gives "", that "138" is returned unchanged, and that a five-character value does not throw.